The app's terms of use link to the portal's terms of use, but the portal terms screen opens the legal notice (Impressum) instead. Users who want the portal's general terms of use are shown the wrong legal document, which is confusing and a legal problem. Following that link should open the portal terms page showing the general terms of use for the My Randstad portal. The page has to load from the bundled asset that really exists. There should also be a regression test so the link keeps going to the right document.

In onCreate, Nutzungsbedingungen_PortalActivity builds its WebView URL with PortalUtils.getLocalizedAssetUrl(this, "texte/rechtliches/Impressum20210607", "html"). This is probably a copy-paste leftover from the Impressum screen. The portal terms screen therefore renders the Impressum. The fix is to point that call at "texte/rechtliches/allgemeine_nutzungsbedingungen_mein_randstad_portal_2". I keep the lookup going through getLocalizedAssetUrl rather than hard-coding a URL, so localisation behaves the same way it does for the other legal pages. The display-metrics scaling code after the call stays as it is.

For the test, I want to cover the whole path a user takes. I set up Nutzungsbedingungen_AppActivity and take the first ClickableSpan from the Spanned text in R.id.nutzungsbedingungen_app_text. I fire its onClick, then idle the main looper for 500 ms in case the click handler posts with a delay. Then I assert that the next started activity is Nutzungsbedingungen_PortalActivity. I build the portal activity with that exact intent, so any extras the app screen passes are included. I read the WebView's last loaded URL from R.id.nutzungsbedingungen_portal_box and assert it equals "file:///android_asset/texte/rechtliches/allgemeine_nutzungsbedingungen_mein_randstad_portal_2.html". That equality assumes the test locale resolves to the unlocalised file, and I still need to check how getLocalizedAssetUrl builds names for the default locale.

A URL can match and still point to nothing, so I also strip the "file:///android_asset/" prefix and open the asset through AssetManager. If the file is missing, the test fails. That check is what guards against a renamed or missing HTML file. The test sits in the existing Robolectric class PdfViewerFragmentTest, which needs imports for Spanned, ClickableSpan, WebView, Duration and both terms activities. Separately, ProgressDialogManager.dismissDialog moves to dismissAllowingStateLoss, and BaseFragmentTest gets a matching test that hides the loading overlay after the screen stops.